Two Robolectric test classes, PodcastDetailsTest and PresentationLayerTest, each carry their own copy of the same wait: poll WorkManager until the unique "sleep_timer_worker" work has a SleepTimerWorker entry that has SUCCEEDED. The copies can drift apart, and each new sleep-timer test would have to paste it again. The wait should live in one shared place that every app test can use, with the same behaviour as today.

Both tests start the sleep timer, by tapping the confirm button or by calling SleepTimer.startSleepTimer. Each then runs waitUntil with a check on WorkManager's infos for the unique work named "sleep_timer_worker". It looks for an info tagged with the SleepTimerWorker class name whose state is WorkInfo.State.SUCCEEDED. After that the test advances its TestScheduler by an hour. The wait is needed because the worker returns at once, while the countdown runs on Rx's computation scheduler. Advancing the clock before the worker has run would do nothing.

Both classes extend AppTest, which already resets WorkManager and owns waitUntil, so it is the natural home. I'm adding a protected waitUntilSleepTimerWorkerRan there and documenting why it exists. It takes the WorkManager from RuntimeEnvironment.getApplication() rather than from a test's local app, so it needs no parameter. That should be the same application the tests use. I'm moving the WorkInfo, WorkManager and SleepTimerWorker imports into AppTest and dropping them from the two test classes. The condition stays the same, so the existing tests verify the refactor, with no new test needed.